When a credential is built from a PasswordFactory, the resulting Password holds the Base64-encoded text that the factory stores, not the real password. Authentication with such credentials therefore fails. The Password should carry the original plaintext, while the stored property stays encoded.

The constructor stores Base64Coder.encode(password) under PASSWORD_PROPERTY_KEY, and the comment there says plainly that getCredential hands that encoded text to Password unchanged. It does exactly that: it reads the property, throws CredentialFactoryException if it is null, and otherwise calls new Password(password) on the encoded string. Anything comparing that Password to a real secret will see a mismatch. The fix belongs in getCredential. I'll decode with Base64Coder.base64ToByteArray and build the String as UTF-8 so the charset doesn't depend on the platform default. Whether encode also uses UTF-8 still needs a look, because non-ASCII passwords only round-trip if both sides agree. I'll also update the constructor comment so it stops claiming the text passes through unchanged.

I'm leaving the null check as it is. getPassword and any other readers of the property probably rely on the encoded form, so the stored property format should stay the same. A property that isn't valid Base64 will now make the decoder fail instead of yielding a wrong Password, and I should check what that failure looks like. Tests should confirm that new PasswordFactory("secret") gives a Password holding "secret", that a non-ASCII password round-trips, and that a null property still raises CredentialFactoryException.